When fetching transactions fails on the network, the "Failed to add" toast is raised from the background worker of the fetch task. Showing a toast off the main thread can crash or silently fail. The failure message should appear reliably, from the UI thread, once the fetch completes.

In getTransactionData, an anonymous AsyncTask does the fetch. When the request throws, the catch block prints the stack trace and then calls Toast.makeText(context, "Failed to add", ...) right there. That code probably runs inside doInBackground on a worker thread with no Looper, so the toast either throws (which the inner try/catch swallows) or never shows. The spinner pbIndeterminate is hidden in the completion callback, which runs on the UI thread, and that is where user feedback belongs.

I will add a private boolean field, networkFailed, to the task. The catch block sets it, and the post-execute code checks it and shows the same toast after hiding the spinner. Keeping the flag on the task instance avoids sharing state across fetches, and a field is cleaner than encoding failure in a null result, because modelTransactions is already null-checked separately. The message text stays the same. A test should force the request to throw and check that the toast appears on the main thread and the spinner is hidden.